The search screen's activity class is spelled "SeachPageActivity", missing the "r". The adapter for search results and every header that opens search repeat that misspelling, so it spreads wherever the screen is referenced and is easy to mistype or miss when searching the code. Please rename it to the correctly spelled SearchPageActivity throughout, including the manifest entry, without changing how search works. The same results should be listed, and tapping a result should open the same detail screens with the same stored ids.

ListViewAdapter reads everything about a search row through constants on the search activity. RANK, COUNTRY and POPULATION fill the three text views as HTML, and FLAG is the image URL handed to Glide. TABLE picks the detail screen. A "co_video" row opens VideoReadmore, and the other branches open Readmoreblog, CommonActivity or ReadmoreCommon. SECID, ALIAS, CATID and TABLE are what the click listeners write into the default SharedPreferences as "secidval", "aliasval", "catidsval" and, for CommonActivity, "tableval". Every one of those lookups, and the import at the top, names SeachPageActivity. The class-level comment does as well.

Nothing is broken at runtime. The problem is only the name. Because the adapter and the headers all point at the misspelled class, the typo is part of the code's public surface, and anyone adding a caller has to copy it. The fix is a plain rename of the activity class to SearchPageActivity, with every reference following it. The constants stay on the activity, keep their names, and keep their role as the activity's answer keys: title, date, subtitle, image, table, secid, alias and catid.

The code suggests another way. TagNewActivity already keeps its own copy of RANK, COUNTRY, POPULATION, FLAG, CATID and ALIAS, so I could pull the row keys out into the adapter or a shared holder and leave the activity name alone. That would be a different refactor and would still leave the misspelled class in place. Keeping the old name as a thin subclass or alias is no better, because the typo would survive as an entry point. A straight rename keeps this change small and leaves the adapter's logic exactly as it is.

The risks are all about consistency. An activity that is started by class but still declared under the old name in the manifest throws ActivityNotFoundException at the moment the search icon is tapped, so the manifest entry has to change with the class. Every header that launches search needs its reference updated, and the other changed file with the long import list is probably one of those places. Anything else that still names the old class needs a look too. In the adapter, the key strings have to stay equal to the keys SearchPageActivity uses when it fills each row map. If they drifted apart, a lookup would return null, and tableval.equals would throw a NullPointerException, as the existing comment warns. Referencing the constants rather than literals protects against that. Uri.encode on the alias and the apply() calls stay as they are.

In ListViewAdapter itself I swap the import and every SeachPageActivity reference for SearchPageActivity, and fix the class comment so it names the right class. I leave the duplicated click handlers, the oddly named local "SharedPreferences" variables and the rest of the structure untouched. Cleaning those up belongs to a separate change, and mixing it in would make this rename harder to review.

A test should confirm that the project compiles with no remaining reference to the old name. It should also check that the search icon in a header opens the search screen without an ActivityNotFoundException. Then, for a result row of each TABLE kind, a tap on any of the row's four views should open the expected screen and leave the same values in the preferences as before: the "co_video" row writing secid and the encoded alias, and the other kinds writing their catid and alias and, for Readmoreblog and CommonActivity, their secid or table values.